The main drawer has no way for users to send feedback. We want a "意见反馈" entry in the drawer that opens a screen for typing a suggestion and submitting it to the server along with the signed-in user. That way product suggestions reach us from inside the app.

DrawerItemCompletion maps each drawer row id to a screen via fragment.navigateTo. It covers llTemplate, llSetting and llUser, then calls drawer.closeDrawers() whatever the id was. So tapping a new feedback row would only close the drawer. The fix is one more branch that sends R.id.llFeedback to FeedbackActivity, plus its import. I keep the existing navigateTo pattern rather than starting an intent by hand, so the new row behaves like its siblings and still closes the drawer. The llFeedback view has to exist in the drawer layout. FeedbackActivity and its layout, which has etFeedback and btnSend, also need to exist and be registered in the manifest.

A test should open MainActivity with a stored user and a project and with the guide dismissed. It then clicks llFeedback and checks that the next started activity is FeedbackActivity. After that it drives the screen. An empty send should show "反馈内容不能为空" and leave the screen open. A typed suggestion should finish the screen, show "提交成功", and reach the server with the user's guid and phone.